The 发现 (discover) tab is empty. The dynamic list response is parsed, but its items cannot be used. The tab should show the dynamics as a list that pages and refreshes. For that, the response's success code, message and items must be readable as typed entries.

Right now DynamicBean holds data, errorCode and json, but json is typed as a plain Object and there are no getters. The Javadoc even records json as an empty array. A presenter can't check errorCode against 2000 or show the data message on failure. It also can't hand the items to an adapter without casting. I type json as List<DynamicStateBean.JsonBean> and reuse the existing item type rather than defining a new one. A single dynamic probably has the same shape in both responses, and DynamicAdapter can then take one element type. I add read-only getters for the three fields. If the key is missing, fastjson probably leaves json null, so the caller has to treat null as an empty list.

Around this, DiscoverContract needs a view interface and an abstract presenter. A new DiscoverPresenter loads pages, and DiscovernewsFragment moves onto the recycler base. A test should parse a sample with several items and check the list size and errorCode. It should also cover a non-2000 reply and a missing json key.